On the school page's league tab, if a league load fails, the next pull-up skips a page. After a failed load, especially one triggered by coming back to the screen, the next pull should request the same page again, so no leagues go missing from the list. A page should count as loaded only once it has actually arrived.

Today the league task's onPostExecute increments MatchPager unconditionally after onRefreshComplete, and the comment says so: failed requests count too. Pull-down, a tab change and onStop reset MatchPager to 1, which hides the problem for those paths. But onResume sets the scroll view back to BOTH, so the league tab can get a pull-up after a resumed load fails. That pull-up then asks for pageNo=2 even though page 1 never arrived. The fix is to increment MatchPager only when result is non-empty, which I check with TextUtils.isEmpty. Then a failed request leaves the counter where it was, and the next pull repeats the same page. I considered resetting MatchPager on failure, but that is wrong for later pages: a failed page 3 should be retried, not restart from page 1.

I also need to update the comments. The pull-up listener's comment claims the schoolmatch tab never gets pull-up, but onResume's BOTH makes that false. The comment next to PULL_FROM_START should say the pager advances when a page has come. The test should serve an empty response on resume, wait for the single failure toast, then serve one league and drag up. It should check that the adapter is replaced with one entry and that no request with pageNo=2 was made.